The call-setup helpers in the video navigation fragment use parameter names that don't say what the values are. The anchor's user id is called `rivalId`. The video-or-voice flag is called `bType`. The peer's id is a bare `id`. A parsed JSON response is called `jsonobject`, breaking the camelCase used everywhere else. Anyone reading the online-check and RTM-state flows has to trace callers to learn what each argument means. Please rename these so the names describe their roles. Behaviour must stay exactly the same: the same requests, intent extras and branches.

Today `checkAnchorOnline` takes `long rivalId, ZimEventBean bean, Boolean bType, String id, String peerPhoto, String peerName`. `rivalId` is sent as the `userid` field in the post to the anchor online-state endpoint, so it is the anchor's id. `bType` picks between `ZimVideoChatViewActivity_keyuan` and `ZimVoiceChatViewActivity_keyuan`, so it really means "is this a video call". `id` goes into the `friendid` extra, is parsed with `Long.parseLong` for `ChatConfig.getGirlState`, and is stored in `ChatConfig.lastSentText`. `checkAnchorRtmState` uses `rivalId` the same way. It also passes it to `checkBalanceAndCall`, `bean.setFriendid` and `sendCallPush`. None of these names tells the reader any of this. "rival" is unclear in this context, and `bType` hides that it is a yes/no on video.

I'm choosing names that match what the code already does with each value. `anchorId` fits because the endpoints are under `api/anchor/...`. `isVideo` fits because the true branch opens the video activity. `friendId` fits because the value is written to the `friendid` extra and is the same thing `bean.setFriendid` stores elsewhere. `peerPhoto` and `peerName` are already clear, so I leave them. In the list-loading callback, `jsonobject` becomes `jsonObject`, matching Java convention and the type name `JSONObject`.

I considered a larger restructuring while I'm in here. One option is turning `Boolean isVideo` into a primitive `boolean`. Another is removing the double `JSON.parseArray` of `data` that the comment points out. Either would change behaviour in edge cases. With a null `Boolean`, unboxing throws in the `if` today. Changing the type would move that failure to the call site, or hide it if callers change. Parsing once changes when the work happens relative to the UI thread. The request is a pure rename, so I keep the boxed `Boolean` and the parsing exactly as they are. That keeps the change easy to review.

These are private method parameters and a local variable, so no callers outside the fragment are affected. The call sites pass values positionally and keep working unchanged. Inside each method I need to update every use, including the ones captured by the lambdas and anonymous `HttpCallback` classes. In `checkAnchorRtmState` that means the `checkBalanceAndCall` call, `setFriendid`, and `sendCallPush`. In `checkAnchorOnline` it means the intent extra, the `getGirlState` lookup and the `lastSentText` assignment. Missing one would fail to compile rather than misbehave, which makes this safe to do mechanically. I should also check the javadoc above each method. It describes behaviour without naming the old parameters, so it needs no edit.

The edge cases stay as before. A non-numeric `friendId` still makes `Long.parseLong` throw inside the success handler. A code 0 response with the online check failing still shows the busy toast. The RTM path still sends a call notice when the state is not "Y", including when it is missing. The string concatenation `anchorId + ""` still produces the same `userid` value.

There is little to test for a rename. If the fragment's network flows have any coverage, it should still confirm a few things. The posted `userid` must equal the id passed in. The true flag must start the video activity and the false flag the voice one. The `friendid` extra and `ChatConfig.lastSentText` must both hold the peer id string. A clean compile plus those existing checks is enough to show nothing moved.